The EspapBrokerManager class has many compiler and static-analysis warnings about local variables that are assigned but never read. Examples are a marshaller configuration map that nothing uses, mapping flags, placeholder amounts, unused StringBuffers in the response readers, and a credit note object that is built and then immediately overwritten. The dead code makes the test helpers and readers harder to follow and hides warnings that matter. Please clean these up so the class compiles without unused-variable warnings. The invoices, credit notes and parsed responses it produces must not change.

Several methods in this class declare locals that nothing ever reads. The test entry point builds a HashMap with "jaxb.formatted.output" and "jaxb.encoding" entries, but the map is never passed to DIFJAXB or to any marshaller. processInvoiceTypeTeste declares allowIncompleteMapping, allowManualMapping, a TAX_CODES list, three amount strings (valor0, valor60, valor110) and requesterEntityCode. None of them reach buildInvoice or the returned InvoiceType. The JSON and XML response readers each allocate a StringBuffer of capacity 2048. The JSON reader builds its result by string concatenation into message, and the XML reader's buffer is also named message. The lines that fill those results need a check before I remove anything. The credit note test builder parses a constant date into invoiceDate and sets billingReferenceInvoiceId to "FAC 2022/61", and never uses either.

These are unused locals, not bugs. My aim is to delete them without changing what any method returns. The cleanest fix is to remove each dead declaration outright. I could add suppression annotations or prefix the names to silence the warnings, but that keeps the clutter that makes these methods hard to read. For the credit note, the code calls new CreditNoteType() and then replaces the instance with the result of buildCreditNote. A comment even says so. I will declare creditNoteTypeToSend directly from the buildCreditNote call and drop the throwaway instance and its comment.

Once the map is gone, nothing in the class uses StandardCharsets, so its import goes too. The file still reads with "UTF-8" as a string literal. Map, HashMap and ArrayList are probably still used elsewhere in the class, so I will leave those imports alone unless the compiler reports them as unused. In processInvoiceTypeTeste I will check that valor0 really is unused before removing it. The credit note builder has its own valor0 and valor50, and those are passed into the line builder, so they stay.

I also need to check for side effects. Removing the DateUtils.stringToSimpleDate call drops a parse of a fixed literal. Its only possible effect was a ParseException, which cannot happen on a valid constant. The method's throws clause can stay as it is, because other calls may still need it. Dropping new CreditNoteType() removes only a default construction whose result was discarded. The StringBuffer removals leave the line-joining loops as they are, so the joined output is the same, including the behaviour noted in the comments that newlines inside values are lost.

The abstract base broker has the same kind of dead locals: an unused responseBuffer, an unused result in processDocumentCountry, and the contains flags near the header rewrite. Those are handled alongside this class, so the two files end up consistent. In the base class I will leave the header rewrite logic itself untouched, including its limitation that only the exact standalone header is replaced.

This is a no-behaviour-change cleanup, so tests should compare output. processInvoiceTypeTeste and the credit note builder should produce InvoiceType and CreditNoteType objects that marshal to the same XML as before. The credit note's invoice reference should still be the invoiceId value "FT TESTE2022/3383", not the removed billing reference. The JSON and XML readers, given a multi-line stream, should return the same joined strings as before. A clean compile with no new warnings from this class confirms the rest.